Download state in the launcher is tracked with bare integers. FileDownloader sets mAppDownType to 1, 2, 3 or 4 and miError to 1. The activities (app update, search, settings, app introduce) switch on the same numbers. Nothing ties a number to its meaning, so a reader must guess that 4 means "error" and 3 means "stopped". A typo in any one place silently breaks the state shown in the UI. The states should have one named, shared definition that the downloader and every screen use, with no change in behaviour.

Today FileDownloader writes raw values into moDownInfo.mAppDownType. It writes 1 while a chunk is in progress and 4 when retries run out. It writes 2 after renaming the finished file, without checking whether the rename succeeded. It writes 4 with miError = 1 when the integrity check fails, and 3 on the copy it sends when the download stops without having been marked 4. The consumers decode these by matching literals. AppUpdateActivity uses 0 through 6 in its switches and in logicForAllUpdate. SearchActivity lists 1–6. SettingActivity handles 0, 1, 2, 3, 4 and 6. AppIntroduce checks 0, 4 and 2.

The cause is simply that the meaning lives only in people's heads and in scattered Chinese log strings. AppDownInfo is already the object that carries the state, so it is the natural home for named int constants. I want DOWN_NORMAL, DOWN_PROGRESS, DOWN_SUCCESS, DOWN_STOP, DOWN_ERROR, DOWN_START and DOWN_WAIT for 0–6, and DOWN_ERROR_TYPE_MD5 for the error code 1 set on an integrity failure. I considered a Java enum, but the values are stored through moDBManager and carried in DSDownResult.miDownType. They also appear as case labels in several switches. Static final ints keep the stored values and the wire values identical and still work as case labels, so the change stays purely cosmetic.

Every constant must keep its exact current value. Otherwise persisted rows and the existing comparisons change meaning. That includes the `!= 4` guard that decides whether to emit a stop message after an error. Several other files besides this one need the same substitution plus an import of AppDownInfo. Those include DSDownResult consumers and possibly other places that set or read mAppDownType, so I still need to grep for remaining literals. I also need to watch for unrelated integers that merely look similar, such as miAPKType == 1 in SettingActivity, which is an APK type and not a download state.

A test should pin the numeric values of each constant to 0–6 and the MD5 error to 1, so a later renumbering fails loudly. A behavioural check should confirm that a failed download still ends with the error state and no stop message. It should also confirm that a stopped download reports DOWN_STOP along with the downloaded size.